The native ad renderer crashes when a slot style has no colour set. For the title, the description and the call-to-action slots, the renderer parses the configured colour strings with no check. When the server config leaves a text colour or the button background colour empty, rendering the ad throws and the ad never shows. An empty colour should just mean the default applies: the view still renders, and only the colour is left alone. This way a partial style config cannot break the whole native ad.

Right now, for slotStyles[2] (title), slotStyles[3] (description) and slotStyles[4] (call-to-action), the renderer passes the style's `title` field to Color.parseColor as the text colour. For the CTA it also passes the `url` field to Color.parseColor as the GradientDrawable background colour. Color.parseColor throws on a null or empty string. So any slot whose style object exists but has no colour aborts the whole render, even though every other attribute of the slot (text size from `type`, single line, ellipsize) is usable.

The simplest fix is to call the colour setters only when the string is non-empty, using TextUtils.isEmpty, which the file already uses. When the colour is skipped, the TextView keeps its default text colour and the GradientDrawable keeps no fill. The CTA still gets its corner radius of 25, and the text size still comes from `type / 2`. I considered wrapping each parse in a try/catch so malformed strings are also tolerated. But the failure I'm addressing is a missing value, and the empty check keeps the existing control flow readable. A malformed non-empty colour would still throw, and I may want to decide on that separately.

It's probably worth checking other slots in this renderer for the same unguarded parseColor pattern. For tests, I'd render each of the three slots with an empty and a null colour field and confirm no exception and a created view. I'd also check that a valid hex colour is still applied to both the text and the CTA background.